The radio repository builds its HTTP client, JSON parser and media type through cryptic single-letter helpers and bare field assignments (b4.r_2, c4.b_2.b, J2.a_2.a, and setting v, w, f directly). Nobody can tell what timeouts or retry behaviour are configured. The setup should read as ordinary OkHttp and kotlinx.serialization configuration, with the same timeouts, retry, lenient JSON and content type as today, so it can be maintained.

Today httpClient is built by passing a builder from b4.q_2() into b4.r_2, with fields v and w set through c4.b_2.b(10L, TimeUnit.SECONDS) and c4.b_2.b(20L, TimeUnit.SECONDS) and f set to true. From the 10-second and 20-second values and the boolean, v and w are probably the connect and read timeouts and f is probably retry-on-connection-failure. The catalog API config also gets its Json and MediaType through J2.a_2.a { ignoreUnknownKeys = true } and J2.a_2.B("application/json; charset=utf-8"). None of these names say what they do. I'll use OkHttpClient.Builder with connectTimeout, readTimeout and retryOnConnectionFailure, then build(). For the API I'll use the Json builder and String.toMediaType(). Calling the public builder methods is better than keeping the direct field writes, because the builder runs its own checks on the values and keeps working if its internals change.

The main risk is that my reading of v, w and f is wrong and a timeout ends up in the wrong slot, or the retry flag is lost. I'll check the helper definitions before I delete them. I also need the kotlinx Json and okhttp imports, and I should look for any other callers of b4, c4 or J2 that may go away. A test should build the repository and assert httpClient.connectTimeoutMillis is 10000, readTimeoutMillis is 20000 and retryOnConnectionFailure is true. It should also check that the JSON decoder ignores unknown keys.